When a color state list item refers to another resource that is not a plain color int, the inflater parses it as a nested color state list, but the XML parser it opens for that resource is never closed. Parsers pile up on every such inflation. Each nested parser should be released once it has been used, whether parsing works or fails.

Right now, when the resolved value's type falls outside 28 to 31, the code calls resources.getXml(resourceId) inline as an argument to createFromXml, takes getDefaultColor() from the result, and falls back to array.getColor(0, DEFAULT_COLOR) if anything throws. Because the XmlResourceParser is created inline and never stored, nothing ever closes it. On the success path it is abandoned after parsing. On the failure path it stays open as well, and a nested list that fails to parse probably just leaks. This can happen for every item that points at another color state list.

I'll keep the parser in a local declared before the try and set to null. I'll close it in a finally block only if it is non-null, because getXml itself can throw before anything is assigned. The fallback color behaviour and the type range check stay as they are. I'm choosing finally over closing inside the try so the failure path is covered too. A test should check that the nested parser is closed after a successful nested inflation and also when createFromXml throws, and that the resulting color matches what it was before.